The picture-thumbnail grid adapter no longer fits the rest of the gallery. It still refers to the old holder, listener and model types, and loads and tags images through helpers whose names are unclear. The folder adapter, picture browser and new photos screen all use the shared app-level types and standard AndroidX and image-loading calls. The photo grid should load each thumbnail from the item's file path, keep the per-position "N_image" tag, and plug into that screen's click listener without any change in behaviour.

Today `onBindViewHolder` casts to `holders.ItemView` and loads the picture with `f2.h_2.b(context).a(data.url).a(image)`, a chain whose names say nothing about what it does. It then tags the image through `o0.q_2.a` with the position plus "_image", so position 4 gives "4_image". The constructor and fields still take the `listeners` and `models` types. The photos screen implements `app.listener.ItemClickListener`, and the folder adapter has moved to `app.model` and `app.listener`, so this adapter has to take the same types or it cannot be wired in.

I could wrap the loader in a small helper, but the picture browser already calls `Glide` and `ViewCompat` directly and has dropped `o0.q_2`. I'll follow it: `Glide.with(context).load(data.path).into(image)` and `ViewCompat.setTransitionName`. The loader uses `path` now, not `url`, so I still need to confirm that `app.model.ThumbnailItem` exposes `path` and that the photos screen fills it with the file path. `app.holder.ItemView` must expose `image`, and `PicHolderClickListener` must accept that holder and the new listener type. Both still need a look.

The tag is still built from the position, so it is unique per row only while positions are unique. The pager side probably builds the same "N_image" name for the shared transition, so the format has to stay exactly as it is. A recycled view gets a fresh Glide request on each bind, which is fine. A test should check that binding position 4 sets the transition name "4_image". It should also check that Glide is given the item's path and that a click hands the holder and its position to the listener.